The Robolectric tests against the local box each carry their own copies of the same helpers. These include starting the box and joining its Wi-Fi, letting the main looper and app threads run for a while, polling until a condition holds, and checking which activity was started next. The update test has its own private `until` and `settle`, and other test classes have near-identical ones. The copies are drifting apart and make every test longer than it needs to be. The update test should use the shared test host's steps instead and keep its behaviour unchanged.

Right now the update test's setUp calls `Box.start()`, fetches the application from `RuntimeEnvironment`, and then calls `Box.join(app)` before preparing the apk file and the signatures. The test body relies on two private statics. `settle(ms)` loops until the wall clock passes `ms`, and on each pass it idles the main looper's shadow for 2 ms and sleeps 2 ms. `until(condition)` calls `settle(4)` up to 7500 times and then asserts "timed out" if the condition still fails. After the "later" button on the install dialog, the test also checks by hand that the next started intent is not null and that its component class is `mainActivity`.

The text reader test and the gallery test repeat the same pattern: start, join, a looper-idling settle, a BooleanSupplier-based until, and similar checks on started activities. The shared `Box` class is becoming the home for these steps. It gains `startAndJoin`, a public `settle` documented as running in 2 ms steps, `until` with a timeout argument, `started` for the next-activity check, and others the other tests use. The update test should switch over so it no longer keeps its own versions.

I'll replace the three setUp lines with `app = Box.startAndJoin()`. The helper does exactly start, getApplication, join, so the apk path and the package-manager signature setup that follow are unaffected. Every `settle(n)` becomes `Box.settle(n)` with the same durations: 1500, 2000, 200, and 3000 in the no-newer-version test. The `start()` helper also keeps its 200 ms settle after `setup()`. The wait for the version code becomes `Box.until(..., 30)`. I'm taking the second argument as a timeout in seconds. The old loop allowed about 7500 × 4 ms, which is around 30 seconds of settling, so 30 should keep roughly the same budget. I should confirm the unit in Box before relying on that. The manual null-and-class check after the negative button becomes `Box.started(mainActivity.class)`. I expect it to consume the next started activity the same way `getNextStartedActivity` did. That matters because the next step clears nothing before `start()` and later reads the install intent off the same queue. I'll check this in Box's implementation.

I chose the shared host over a base test class because `Box` already owns the box lifecycle and Wi-Fi shadows, and static helpers don't force every test into one inheritance chain. The `installDialog()` lookup stays local because it is specific to the update dialog's title.

With the private helpers gone, several imports become unused: `assertTrue`, `Looper`, `Duration`, `BooleanSupplier`, and `RuntimeEnvironment`. `Intent` stays, because the install intent's action and data are still asserted. `assertNotNull` and `assertNull` stay for the dialog checks. The other test classes drop their copies in the same sweep, and their imports shrink in the same way.

The tests themselves pin down the behaviour. The full update flow should still download an apk whose length matches the stub, show the dialog, route to `mainActivity` on the negative button, and emit an ACTION_VIEW for the apk file on the positive one. The no-newer-version case should leave no apk and show no dialog. If any timing changed in moving to `Box.settle`, the 200 ms windows around dialog display are where it would show, so I'll run the class a few times to be sure.